The ISO 9796-2 scheme 1 signature padding code in Iso9796_2_SC1 is hard to follow. It uses a redundant alias for the input message, names a bit count `bytes_diff` even though it counts bits, and has a needless double cast when flipping the low bit of the padding byte. Tidy these so the logic reads clearly, with the signature output unchanged.

Right now the method copies the `aTobeSigned` reference into a local `M`, uses `M` only to feed the digest, and refers to `aTobeSigned` directly everywhere else. The alias adds nothing and makes a reader wonder whether `M` is meant to differ from the input. I'll drop it and pass `aTobeSigned` straight to `digest.update`. The variable `bytes_diff` is computed from message length plus digest length in bits, plus 4 and 8, minus the bit length of `frAr`. So it is the number of bits that don't fit. Code like `(bytes_diff + 7)/8` reads as if it were rounding bytes when it actually converts bits to bytes. Naming it `excessBits` makes the `> 0` test for partial recovery and the ceiling division clear. The `(byte)` cast on `frAr[pad_length]` before the XOR does nothing, because the element is already a byte and gets widened to int anyway. One outer cast is enough.

None of this should change behavior. The same bytes are hashed, the same threshold decides partial versus full recovery, and `leftLen` is computed the same way. A test should sign fixed inputs, both short enough for full recovery and long enough for partial recovery, at a 1024-bit key length. It should check that the output matches the current output byte for byte. Some other call sites may also change and probably deserve a quick look.